The activities still cast every findViewById result by hand, for example to SignInButton, TextView, EditText, Button and AdView. The build tools flag these casts as redundant. They clutter the view-binding code and keep imports alive only for the casts. The aim is to drop the redundant casts across the activities while leaving behaviour unchanged.

In RegistrationActivity, onCreate casts findViewById to SignInButton only so it can call setOnClickListener on it. That method is on View, so the cast adds nothing. The TextView locals terms_text and priv_text and the EditText field refCodeInput are cast explicitly as well. findViewById is probably generic in the compile SDK, so the compiler infers the type from the assignment target and these casts are redundant. Once the SignInButton cast goes, that is probably the only use of the SignInButton import in this file, so I drop the import too. The layout can still declare the widget as a SignInButton. Its type matters only if the code needs button-specific methods, and this code does not.

This is a cleanup across several files, not a local fix. ObjectWheelActivity, LuckyTilesActivity and NotificationsActivity get the same treatment, including view.findViewById calls on inflated dialog views. An inferred generic type still fails with a ClassCastException at runtime if the layout holds a different widget type, just as the explicit cast does, so behaviour is the same. No unit test applies here. A clean compile, plus launching each screen to check the views still bind and their click handlers fire, covers it.